Several download problems need fixing together. A download that once failed can never be retried, because the item still counts as already downloaded. Choosing the SD card as the storage location has no effect, and files keep going to internal storage. On devices set to Arabic or similar languages, file names come out with non-ASCII digits. Links that contain a plus sign or an escaped character can get mangled before the request is made. Finally, if a retry wait is interrupted, the caller receives a closed response instead of an error. Each of these should behave correctly.

Start with the retry interceptor. When a response needs a retry, it sleeps for `waitTime` before trying again. If that sleep is interrupted, it restores the interrupt flag and breaks out of the loop. That returns the last response, which has already been closed, so the downloader reads from a dead body instead of getting a clear failure. I want to keep restoring the interrupt flag and then throw an `InterruptedIOException`. That is an `IOException`, so `chain.proceed` callers already handle it, and it is the conventional way OkHttp reports an interrupted call. I update the comment to match.

Next, `checkExistingDownloadSync`. It treats any row whose file exists on disk as already downloaded. A failed download can leave a partial or empty file behind, so a failed item is skipped forever. The fix is to check the row's status against `Status.FAILED.name()`. If it matches, I delete that row through the repository and return false, so the enqueue path makes a fresh row. I would rather drop the row than update it in place, because the new enqueue creates its own row and two rows for one video and episode would confuse lookups. Whether `deleteDownload` runs synchronously, or only queues work that could race with the insert that follows, still needs a look. So does whether Fetch's own record for the old request needs clearing. The caller's comment should also say that failed rows count as not existing.

File names are built with `String.format` without a locale. Under an Arabic default locale, `%d` produces Arabic-Indic digits, so the same item gets a different file name depending on the device language. I pin both formats to `Locale.US`. The same class of issue shows up elsewhere, such as the sync timestamp and the status lower-casing in the adapter, which are being fixed alongside this.

For storage, `getDownloadDirectory` only ever chooses the public Downloads folder or the external storage root, depending on SDK level. The storage-location preference is ignored. I ask `context.getExternalFilesDirs(Environment.DIRECTORY_DOWNLOADS)` for the app's per-volume folders. The second entry is the removable card. I use it only when the preference is `LOCATION_SD_CARD`, the array has more than one element, and that entry is not null, since an unmounted card yields null. Otherwise I fall through to the existing branches. These app-specific folders need no storage permission, which is probably why I use them rather than building a path to the card root.

`sanitizeUrl` currently URL-decodes the whole string and then rebuilds it through the multi-argument `URI` constructor. `URLDecoder` is meant for form data. It turns `+` into a space, so query values with plus signs change meaning. It also decodes `%2F` and `%26` into real delimiters, and it throws on a stray `%`. `HttpUrl.get(urlString).toString()` canonicalises the URL instead. It escapes spaces and other unsafe characters but leaves existing escapes and plus signs alone. It also matches the OkHttp client already in use, so I can drop the `URI`, `URL` and `URLDecoder` imports. Non-http schemes or unparseable input make it throw, and the existing catch still falls back to replacing spaces.

Tests should pin down the following behaviour:
- `"a%20b c"` becomes `"a%20b%20c"`.
- A `+` in the query survives unchanged.
- A FAILED row causes a re-enqueue and is deleted.
- A COMPLETED row with its file present is skipped.
- File names under an Arabic default locale contain ASCII digits.
- With the SD option and only one volume, the default directory is used.
- An interrupted retry sleep surfaces as `InterruptedIOException` with the thread's interrupt flag set.